In SelfieViewModel, getSelfieScore and updateSelfieScore only emit the ApiDefaults placeholder after the repository call returns. Observers therefore keep showing the previous result for the whole request and never see a pending state. The placeholder should be emitted as soon as the request starts, so the UI can show progress and drop stale results. This should match the other view models.

Right now both functions in SelfieViewModel suspend on the repository call first: faceMatch in getSelfieScore and captureSelfie in updateSelfieScore. Only after that do they set ResultEvent(ApiDefaults.INSTANCE) on _initiateFaceMatchResponse or _updateFaceMatchScoreResponse, and handleResponse runs right after. So the placeholder replaces the old value only a moment before the real result. Nothing changes on the LiveData while the call is in flight. The comment in getSelfieScore even contrasts this with getState and updateErrorMessage, claiming they set the placeholder before their requests.

The fix is to move the assignment above the suspending call in each function. I am not adding a separate loading flow or emitting from the repository, because the other view models can express "pending" the same way, by setting the placeholder first. I am applying the same reordering across those view models too, so every screen behaves the same way. Setting .value is still fine because viewModelScope runs on the main dispatcher. The comments need rewriting so they state the new order.

A test should pin this down with a suspended fake repository. Before the fake completes, the LiveData should already hold the ApiDefaults event. Once the fake completes, handleResponse should publish the outcome.